The chart window misbehaves in several ways. If a period button is clicked before any chart has been built, for example on an account with no archive, the zoom check fails on the missing chart instead of simply loading data. Each rebuild of the chart menu makes one click open the menu again and again. A failed CSV export leaves only a stack trace, with no message, and can leave the file open. Loading runs on a bare thread that touches Swing off the event thread, so overlapping loads can collide and the loading overlay can get stuck. All of this should behave cleanly.

Right now isZoomed casts chart.getPlot() straight away. The period-button handler calls it in its else branch, after selecting przycisk30d. The comment there says a chart must already exist, but nothing enforces that. On an account whose archive is off, chart stays null, so the first click throws instead of fetching. There is a second trap: getDataRange can return null when an axis has no data, and the bound comparisons would then fail the same way. I'll make isZoomed return false when chart is null or when either data range is null. Treating "not zoomed" as the fallback is the natural choice, because the handler then takes its other branch and loads the data again. That is what a user expects from a first click. I'll update the doc comment and the handler comment to say this.

The loading path builds an anonymous Thread that calls pobierzDane, then odswiezWykres, then hides the glass pane. So the chart is rebuilt off the event dispatch thread. If either call throws, setVisible(false) is never reached and the loading gif stays over panelPZD. Also, two quick clicks start two threads that talk to the server together. I'll switch to a SwingWorker. doInBackground only fetches, and it holds a lock on panelPZD.serwer so loads run one at a time. That is probably the object other server calls share, but I still need to check which other callers lock it, so this doesn't deadlock with them. done() calls odswiezWykres on the event thread and hides the glass pane in a finally block. A plain invokeLater inside the old thread would fix the threading but not the missing cleanup. SwingWorker gives both with less code. One thing to confirm: pobierzDane must not need the event thread for its own error dialogs. The test depends on its dialog appearing.

The popup menu is built again on every rebuild, and each time a new ActionListener is added to btnMenu without removing the old one. After a few reloads, one click calls pu.show several times, once with each stale popup. Before adding the new listener I'll remove all current listeners from btnMenu. That is simpler than keeping a field for the last listener, and btnMenu has no other listeners that need to survive. I should still confirm that before relying on it.

The CSV export opens a FileWriter in a plain try block. If an exception is thrown partway through, the writer is never closed, and the catch block only prints the stack trace. I'll move the writer into a try-with-resources header. The existing fw.close() in the body can stay, since closing twice does no harm. In the catch I'll also show a JOptionPane error naming file.getName(), so the user knows the save failed.

Other files change with this. HistorycznaWartoscRejestru gains a hashCode that matches its equals, which matters if entries end up in hashed collections. KontaTest gets a new case for losing the connection while the account list loads.

For tests, WykresyTest should pin down the null-chart path. With the archive off and chart still null, clicking przycisk1d must not throw. It should reach the fetch and show the BladKoniecAbonamentuNaZapisywaneDane message, and after that the existing CSV-export checks should still run. It would also be good to check that the glass pane ends up hidden after a failed load, and that one click on btnMenu after several rebuilds opens a single popup.